The column-info classes for our Realm models have opaque names such as h2_2, e1_2 and d2_2, so it is hard to tell which model each one describes. Give each a name that states its model, so the proxies and the mediator read clearly and are easier to maintain.

The UnitRealm proxy i2_2 keeps its column keys in a field r typed as h2_2. That class only holds e, f and g, which are the keys for id, name and code. The proxy casts to h2_2 in two places: where it looks up the primary key through realm.B.d(UnitRealm.class), and where it reads context.c in its constructor. The mediator does the same cast when it copies a UnitRealm. I am renaming h2_2 to UnitRealmColumnInfo, the same way ProcessSaleDocumentColumnInfo is already named. This is a pure rename. Field names, the copy logic and the lookups stay as they are. I do not add a wrapper or an alias, because a second name for the same type would only add confusion.

Every cast and declaration of h2_2 has to move together. If one is missed, the build fails. A missed reflective lookup would only fail at runtime with a ClassNotFoundException. Other column-info classes are getting the same treatment, including FeatureColumnInfo, TotalTaxesAmountRealmColumnInfo, PriceRealmColumnInfo and ProcessCustomerColumnInfo. I still need to search the project for any leftover references to the old names, h2_2 in particular, including string references. A test should copy a UnitRealm into a realm and find it by id, which checks that the column info resolves and that the primary-key lookup still works.